When a configured rule makes the phone field optional and the user leaves the number empty, validation still fails with the "invalid phone" error. Optional phone numbers should be accepted when left blank, and filled-in numbers should still be checked against the country's phone structure.

Today the rules built from the field configuration get a phone-format validator appended with plus. That validator maps the prefix to a country, takes its phone structure, and runs regexValidator.fullMatch on the number. It ignores whether the field is optional, so an empty number fails and the user sees create_account_phone_invalid_error even when the phone isn't required. The format validator needs to know the other rules. So I bind the configured list inside a let and make the format check pass when any of those rules reports isValid() and the number is null or empty. Otherwise it falls back to the structure match as before.

If no rule is satisfied, an empty value still goes through the structure check as it does now. Non-empty numbers are always structure-checked. The rule provider elsewhere needs the same condition, casting to Validatable. Tests should cover: an empty number with an optional rule passes, the same empty number without one fails, and a malformed non-empty number fails either way.